When a test leaves the game in the help, about or quit screen, the next test's start-at-title step waits for the title scene until it times out and fails. The test order then decides which tests pass. A key press sent after the device has destroyed the MIDlet also crashes the harness instead of doing nothing. The harness should reliably bring the game back to the title screen from those screens, and it should tolerate pressing keys once the MIDlet is gone.

Today startAtTitle calls start() and then awaits MainCanvas.scene == 2 for up to 10 seconds. If the previous test ended in help (9), about (10) or probably quit (8), nothing moves the game back, so the await times out. I want a polling loop with the same 10-second deadline. On each pass it presses SOFT_RIGHT while the scene is between 8 and 10 inclusive and otherwise waits one frame. If the scene still isn't 2 when the deadline passes, it throws an AssertionError that names the current scene so the failure is easy to read. I'm assuming SOFT_RIGHT is back in all three scenes. The tests back this up for help and about, which label that soft key, but I should check quit.

The second problem is in display(). It calls MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() without any check, and that breaks once the device has destroyed the MIDlet, for example after confirming quit. I'll return null when getMIDletContext(midlet) is null and document that. Then press has to fetch the display first and return early on null, rather than calling keyPressed on it directly. It still re-fetches before keyReleased, because the press itself can destroy the MIDlet, and that path already checks for null.

In the title-menu tests, the help check should also assert that textLines is non-null before it computes pages, and both asserts should get messages. A test should confirm that startAtTitle recovers from each of scenes 8 to 10, and that press after quit returns quietly.